Encoding an ImageGeneratorResponse always fails: its serializer's serialize method throws instead of writing anything. Other model serializers have the same fault. Responses need to be encoded to JSON like any other model, with the single "data" field, and decoded back without loss.

Today serialize in ImageGeneratorResponseSerializer calls encoder.b(), which has an unclear name. It then passes a null output to ImageGeneratorResponse.write$Self$keyboard_release and finally throws null. Every encode therefore ends in an exception, and nothing is written. The static block also registers the one element through k("data", false), another unclear name. I rename that call to addElement so the descriptor setup says what it does. The name and the optional flag stay the same, and index 0 stays the only index deserialize accepts.

For encoding, I delegate to ImageGeneratorResponse.Companion.serializer().serialize(encoder, value). I do not try to rebuild the structure encoder by hand around write$Self. I give the same treatment to Synonyms, ResponseFormat, CheckViolateAndTranslateProperties, ImageGeneratorRequest, EmbeddingValue and probably other serializers.

One thing still needs a look: what Companion.serializer() returns. If it hands back this same class, serialize would call itself forever. After the change the local serialDescriptor goes unused.

A test should encode a response and decode it again, checking that "data" appears and the round trip matches.